On the additional-information screen, a field's value can be lost or come back wrong after the user leaves and returns. Each return builds the fields again, but the values saved on leaving do not reliably come from the fields currently on screen. A date or time picker that is still open when the screen is rebuilt, for example after rotation, fills a field that is no longer shown. If the app was ended in the background with a picker open, returning crashes. Every edit and every picked date or time should land in the visible field and be saved.

Today setContent runs on every onResume and builds a new set of views, adding each field to allFields. That set is never emptied, so after a second resume it holds the old views as well as the new ones. onPause reads back the views in allFields, so old views with stale text are read back alongside the current ones, and which value wins for a field depends on the set's order. The picker dialogs read from the static curField, which still points at the view that was tapped. After a rebuild or recreation, that view is detached, so the picked value probably goes to a dead view. After the process has ended, curField is null and onCreateDialog calls getText on it, which crashes.

I clear allFields at the start of each build, so only the current views are read back. For the picker, the views are made in code, so I key the open field by its objectName from the AViewInfo tag. While setContent builds, if a field's curObj matches that name, I point curField at the new selectionField. The name comes from the live curField when there is one, which covers a rebuild in the same process. Otherwise it comes from a value saved in onSaveInstanceState and read back in onCreate, which covers the process having ended. I thought about making curField an instance field, but the dialog fragments are static and read it directly. Re-pointing it keeps that wiring.

One edge case is ordering. When the process was ended, the dialog fragment is restored during onCreate, before onResume builds the fields, so curField is still null in onCreateDialog. There I fall back to an empty string and let the dialog restore its own saved date or time. The rebuild in onResume then points curField at the right field before the user can confirm. When nothing was open, restoredField is null and no field matches.

Tests should pin down three things. Repeated resume, edit and pause cycles must save the last typed value each time. A date picker open across recreate must write into the new field. A time picker open across save, destroy and rebuild from the saved bundle, with the static curField cleared to null, must open without crashing and write its value into the rebuilt field.